The ViewBinding classes each reach for a different homegrown helper class to find and cast views, such as BindingUtils, ViewFinder and ViewUtils, and some also use different debounced click listeners. Every generated binding should use ButterKnife's own internal helpers consistently, so the bindings behave uniformly.

FinancialSummaryFragment_ViewBinding currently imports o.BindingUtils and calls its findRequiredView and castView to get the jazzy_pager view and cast it to JazzyViewPager. Its sibling bindings do the same job through o.ViewFinder or o.ViewUtils, and their click listeners come from o.DebouncedClickListener or o.ViewClickListener. The helpers share a shape, taking a source, an id, a description string and sometimes a class, so butterknife.internal.Utils can stand in for them directly. I am swapping the import and the two calls. I am not adding a local helper or an adapter, because that would only create one more variant of the same thing.

The binding logic itself does not change. The description strings and the id stay the same, and jazzyPagerView is still retained so unbind can remove the page-change listener from the same pager. I should check that Utils.castView matches the old helper on a mismatched type. A test should confirm that binding sets mJazzy and still fails when jazzy_pager is missing, and that unbinding detaches the listener. I also need to make sure nothing else still depends on the old helper classes before I remove them.